On the ticket screen, the Ticket, Log and Chat tabs fall out of step with the pager. Swiping to another page leaves the tab indicator on the old tab, so the highlighted tab no longer matches the content shown. The row also only builds its tabs and pager on the very first getView call, so a later call that gets no recycled row comes back without a working tab strip. The tabs and pager should stay in sync both ways, and the row should be usable every time it is shown.

Right now getView caches the ViewHolder on the adapter, not per row, and builds the tabs, the Pager and the listeners only when viewHolder is null. That happens on the first call only. When the list later calls getView with row == null, the branch is skipped and nothing new is inflated or wired, even though the caller has no view to reuse. I'll make the condition viewHolder == null || row == null, so a fresh row is inflated and wired whenever there is no recycled one. A recycled row still reuses the cached fields. The class doc comment and the inline comment need updating to say this.

Syncing works in one direction only. An OnTabSelectedListener moves the pager when a tab is picked, but nothing updates the TabLayout when the pager's page changes. Rather than write my own page listener, I'll add TabLayout.TabLayoutOnPageChangeListener on view_pager, since it is built for exactly this job. This keeps the existing tab listener as it is. I can't use setupWithViewPager, because it would rebuild the tabs from the adapter's titles, and Pager probably doesn't supply any. A test should swipe view_pager to each of the three pages and check that the tab selection follows. It should also check that calling getView with a null row after the first call returns a row whose pager has an adapter.